The scan-product-verification view model no longer fits the project's shared types. It still uses the old loading-state holder, the old observable-text helper and the old resources-provider class, and it reaches the context through a call form that the current provider does not support. The surrounding view models have already moved to the renamed progress-state, toolbar-state and resource-provider types. This screen should build and behave as before against those types. Its public properties must keep their names so layouts and callers that bind to them keep working.

Right now the view model imports `base.LoadingState`, `binding.ObservableText` and `com.galnelix.remote.ResourcesProvider`. It builds `loadingState` as a `LoadingState` and `footerBinding` as an `ObservableText`. When it calls `dbController.scanSparePart` it passes `resourcesProvider.context()`, both directly and inside `AppUtils.isConnected`. Other view models such as `CaseTrackVM`, `MyProfileVM` and `AddCompleteAddressVM` now use `ProgressState` and `ResourceProvider`, and `CaseTrackVM` also uses `toolbar.ToolbarState`. `MyProfileVM` reads the context as a property, `resourcesProvider.context`. So this file is the odd one out and probably no longer compiles against the shared code.

The fix is a type-level swap, not a redesign. The constructor parameter changes to `ResourceProvider` but stays named `resourcesProvider`, so whatever factory builds this view model only needs its type checked. `loadingState` and `footerBinding` keep their names and just get new types, which keeps data-binding expressions in the layout stable. I could rename the fields to match `progressState` and `toolbarState` in `CaseTrackVM`, but that would touch layouts for no functional gain. Both context uses in the scan call move to property access, matching `MyProfileVM`.

What I still need to confirm is that the new types expose the members this file and its layout rely on. `AddCompleteAddressVM` drives `progressVisibility` on `ProgressState`, and `CaseTrackVM` sets `text` on `ToolbarState`. The footer setup and the success and error paths here probably touch the same members, but that needs a look, and so does the layout bound to `footerBinding`. The scan logic itself, the normalized-code check and the ordering of success versus hiding progress, stays as it is. A test should build the view model with a `ResourceProvider` and trigger a scan with a non-empty code. It should assert that `scanSparePart` receives the provider's context and that `loadingState` visibility toggles as before.